The all-message broadcast banner in the room misbehaves. When a new broadcast arrives, its display task starts while the banner is still hidden. Changes to the banner's height are computed but never take effect. The banner should be visible before it animates, and it should actually take the adjusted height.

When the latest broadcast arrives, the component builds the text with the channel name and calls onBannerTaskStart with a new BroadcastMessage. Only after that does it set broadcastBanner to View.VISIBLE. If the start routine measures the banner, posts work on it, or starts an animation, it does so on a view that is still invisible. The measurements and animation could probably be wrong. I'll set visibility first and then start the task, so the banner is visible when the task begins. Reporting the stat stays unchanged, after both.

In the layout method, the code reads the layout params into lp and picks a height: DimensionUtil.dp2px(60) in one branch and another value in the other. It never writes lp back to broadcastBanner. Depending on whether lp is a copy or whether a layout pass is triggered, the new height may never apply. Assigning broadcastBanner?.layoutParams = lp both applies the params and requests layout. A test should check that the banner's height matches each branch after the call, and that the banner is visible when onBannerTaskStart runs.